On the Annex 5 report screen, when the server returns an unsuccessful HTTP response for the CPI data or business-plan data request, the loading dialog never closes and nothing is logged or shown. The screen should recover cleanly from server errors, as it does on success.

Both `onResponse` callbacks, for `An1CPIDataResponse` and `An1BusPlanDataResponse`, wrap their entire body in `if (response.isSuccessful())`. That covers the response-code logging and the final `dialog.dismiss()`. So on a non-2xx response the callback does nothing, the progress dialog stays up, and the user is stuck. In the sibling activities the body already has an inner `isSuccessful()` check whose else branch shows `server_error_msg`. This file probably has the same, but I need to confirm that the inner branch handles the failure case rather than assuming it.

The fix is to drop the outer guard, not add an else branch to it. That keeps a single success check and lets logging and `dialog.dismiss()` always run. The same pattern appears in RepAnx1, 3a, 3c, 3d, 3e and LoanInterest, so I am removing it there too for consistency. A test should feed a non-successful response, for example a 500, into each callback and assert that the dialog is dismissed and that no success-path parsing runs.